The walk-the-hero test helper lives only inside the game-scene test class, and the new-game sequence can only run right after starting a fresh core. A new billing test also needs to walk to the mission-0 door and start a new game the same way. Both steps should be shared harness helpers, so the tests do not copy them.

Right now GameHarness.newGame starts the core, waits for screenManager.state to reach 1, presses the soft key and waits until GameCore.state is 3 with no keys pending. Those steps are welded to start(), so a test that is already sitting at the menu scene cannot run them again. I will split them into a static helper that takes the core, and newGame will call it. When this runs on a core whose screenManager is not set yet, reading state would throw, so the wait condition first checks that screenManager is not null.

The walkTo in GameSceneTest leans on that class's static hero and core fields. Moving it into the harness means it has to read GameCore.core.player and call keyPressed and keyReleased on GameCore.core. I keep the loop logic the same: at most 1500 sleeps of 10 ms, stop within 3 pixels of the target or once the hero passes it, then wait 3 frames. The GameSceneTest callers switch to GameHarness.walkTo. BillingTest's door test should show that walking to object 99 and pressing 0 reaches state 4.